The upload failure callbacks in the face-compare flow name their error parameters `n` and `s`. A reader has to trace each use to learn that these are the response code and message. They should be named `code` and `msg` to match the failure action fields they feed. This keeps the callback and the action it builds easy to read and consistent with each other.

In `ReflectUploadCallbackV2.onFailed`, the error code and message arrive as `n` and `s`. They go into the log line, into the "facepage_upload_response" analytics event as `n + "+" + s`, and into the constructor of `ReflectUploadFailureActionV2`. That action stores them in fields, which in the non-V2 `ReflectUploadFailureAction` are already named `code` and `msg`. Renaming the parameters to `code` and `msg` makes the data flow readable at a glance. I'm choosing a plain rename over restructuring because the behaviour is fine and only the names obscure it.

The same rename belongs in `ReflectUploadCallback` and in the `ReflectUploadFailureAction` constructor. There the constructor parameters `code` and `msg` will shadow the fields, which is fine because the assignments use `this.`. The V2 failure action constructor probably needs the same treatment and deserves a look. Nothing observable changes: the log text, the analytics key and value format, and the dialog dismissal all stay as they are. The existing build and tests should therefore pass unchanged, with no new test needed.